Recomposition restart blocks in the book UI file, for the icon, text, icon-button, status bar, clickable and top bar composables, depend on a set of single-purpose restart classes in the widgets package. Those widget classes should go, and each composable should hand its restart to the shared restart lambdas the rest of the UI already uses. The widgets package then no longer has to keep its own copies. Recomposition must behave exactly as it does now: each composable restarts with the same arguments, the same changed flags and the same defaults masks.

Right now each composable in BookUiKt ends its restart group and, if the scope is non-null, sets scope.block to a widget-specific object. IconRestart is used twice with two different argument lists: painter, content description, size, modifier for the icon, and icon, onClick, modifier, iconSize for the icon button. TextRestart, ClickableRestart and TopBarRestart each take the resolved values plus the changed and defaults ints, while StatusBarRestart takes its values plus the changed and changed1 ints. What ties BookUiKt to these classes is the imports and the constructor calls, so replacing both is what lets the widgets restart classes be deleted.

I am pointing each scope.block at an existing lambda class in app.ui.graphics. IconRestart maps to ColorPickerLambda, TextRestart to TextFieldLambda, StatusBarRestart to ToggleLambda, ClickableRestart to SliderLambda and TopBarRestart to CardContentLambda. The names are unclear and do not fit the UI they serve. What matters is that their constructor shapes match. ColorPickerLambda has to accept both IconRestart argument orders, so I still need to confirm that it has two matching constructors and that each one calls back into the right composable. I could have kept the widget classes and only cleaned them up. But then the same restart wiring would live in two places, and the goal is to have a single copy.

Two type mismatches need handling. The shared lambdas take the modifier as Q.o_2, so I cast actualModifier at each call site that passes one; the top bar passes no modifier. That probably holds because the modifier objects passed in are already that type, but it should be checked. If the cast fails, it shows up as soon as the composable ends its restart group with a non-null scope. The text lambda also wants its font weight as C0.m_2. I keep a null or existing C0.m_2 as it is. Any other weight gets wrapped in a new C0.m_2 built from its real field. That way a weight from the default path still restarts as the same value, which is what the comment about keeping the original defaults mask depends on.

The argument order inside each call stays as it is today: title through onTitleClick, then modifier, then changed and changed1 for the status bar, and title, onBack, title content, actions, changed, defaults for the top bar. Any other file that imports the removed widgets restart classes also has to be moved over before the classes are deleted, and I need to search the project for that.

A test should drive recomposition of each of these composables, invalidating the scope, and check that the restarted call gets identical parameters. It should cover both icon variants going through ColorPickerLambda, a text call with a non-default weight so the wrapping path is exercised, and a call with every default so the defaults mask still resolves the same values.